Item holders build their views with initView(). They have no shared, simple way to inflate a data-binding layout and get back its typed binding. New layouts such as the room open and lock items come with generated bindings. Holders should be able to create those in one call instead of repeating inflater and context setup in each one.

BaseHolder builds its root view through the abstract initView() and hands it out with getRootView(). Each subclass now has to find a LayoutInflater and a context on its own. With data binding in use, that means repeating a DataBindingUtil call in every holder. I want one protected generic helper in BaseHolder that takes a layout id and returns the binding type the caller expects. It can use UIUtils.getContext() for the inflater, since holders probably don't carry a context of their own.

I'll inflate with a null parent and attachToRoot false. A holder's view is normally attached later by an adapter or container, and the call has no parent to offer anyway. One drawback is that root layout params from the XML may be dropped. The return type is inferred from the caller, so a wrong type parameter fails only at the call site with a ClassCastException. A layout that isn't a data-binding layout probably comes back null. A test should check that the returned binding's root is unattached and that its typed fields, such as open, are filled in.